The email and password validators pull the field text out of TextFieldValue by reaching through opaque nested members (.a.a). This is fragile and hard to read. They should read the text through the value's public accessor, so validation keeps working if the internal layout shifts.

Right now both branches of FieldValidator's invoke get the string from the state's TextFieldValue by chaining two single-letter fields, `.a.a`. That chain leans on the internal structure of TextFieldValue, which is probably an annotated string wrapping the raw text. The `.a.a` names are unclear, and the chain could break or return the wrong member if that structure changes. TextFieldValue exposes getText(), which returns the same plain string, so I will call it in both the email and the password case. I am not adding a helper, because the fix is one call per site and a helper would only hide it.

The validation rules themselves stay as they are. A blank email is neutral, a failed pattern match is an error, and a password of length 5 is an error while length 6 is valid. The same `.a.a` pattern appears in LoginAction, another FieldValidator and SwitchLambda, including the confirmPassword read. Those need the same swap so every call site reads text the same way. A test should confirm that getText() gives the identical string for the same inputs, and that the 5/6 password boundary and blank-email neutrality still hold.